Events stuck at "sending" are marked "sent" even when the upload fails, for example when the server is unreachable or refuses the request. The event is then treated as delivered and can be lost from storage. An event should stay stored and pending until the server actually accepts it, so that a later pass can send it again.

In the "sending" branch of the EventViewModel loop, I call eventApiService.send on Dispatchers.IO and wrap it with awaitAPIResource. The result is thrown away, and the event is always added to listToUpdate with status "sent". The comment says "only after send returns", but returning is not the same as succeeding. A failed upload gets the same "sent" status as a delivered one. The "sent" branch then takes over, and that probably ends with the row being removed, which is how events get lost.

The smallest fix is to keep the Resource that withContext returns and add the "sent" copy only when it is Resource.Success. On any other outcome the entity stays "sending" and the next pass retries it. I'd rather not add a new "failed" status, because "sending" already means "not yet accepted" and the loop already comes back to it. That reasoning assumes awaitAPIResource reports failures as a non-success Resource rather than throwing, which I still need to confirm. Resource has to be imported. The test should stop the server after an event is stored, then assert that the event is still stored with status "sending".